When a fragment comes back from the back stack, its view is rebuilt and it subscribes to the event bus again. The earlier subscription is still alive, so each event reaches onEvent twice or more. Each view should receive each bus event exactly once.

Today subscribeEvents runs after initView in the view setup path, and it binds the bus observable with AndroidLifecycle.createLifecycleProvider(this). That provider follows the fragment's own lifecycle. When a fragment goes onto the back stack, its view is destroyed but the fragment is not, so bindToLifecycle does not end the old subscription. When the view is created again, subscribeEvents runs once more and adds a second subscriber. onEvent then fires once per accumulated subscription, and it may touch a binding that is already gone.

I can see two fixes: guard against subscribing twice, or keep a Disposable and clear it in onDestroyView. Binding to viewLifecycleOwner is simpler and matches where the subscription is made, because the view lifecycle ends exactly when the view is torn down. The caveat is that viewLifecycleOwner can only be read once the view exists. subscribeEvents therefore has to stay in the view-creation path, and I should check that no subclass calls it earlier. I also update the comment. A test should push a fragment to the back stack, pop it, post one event, and assert that onEvent runs exactly once.